The Robolectric tests that drive the damage report wizard repeat the same boilerplate over and over. They click a view and then idle the main looper by hand, read the latest alert dialog's message through ShadowAlertDialog, and choose camera or gallery in the photo dialog by item index. On top of that, the send test's setup resets the database singletons and opens a profile itself instead of starting the app as a fresh process would. The tests should read as user actions, share one way of clicking and reading dialogs, and begin from the same clean start as every other test.

Right now the send test's setUp calls openProfile() before registering the MediaStore provider. openProfile() clears the AxaDBAdapter, DamageReportDBAdapter and CalendarDBAdapter singletons and seeds a profile. The photo helper clicks the slot view, then calls clickOnItem on the latest ShadowAlertDialog with 0 for the camera or 1 for the gallery. Going back a step is performClick on btn_previous followed by idle(). The signature and "already sent" checks both pull the message out of ShadowAlertDialog and call toString on it. FirstAidTest and DamageReportTest carry their own copies of these steps, and FirstAidTest even has private click, call and started helpers of its own.

StartTest.start() already models a fresh launch through the launcher intent, so I am making it reset the database singletons itself, as a new process would. That turns the separate openProfile() call in this setUp into duplicated state handling. The wizard here is reached through openReports() and newReport(). Those probably go through the start path and set up the profile there, but I still need to confirm that before I drop the call. Otherwise the report tests could run against an empty or stale profile. The MediaStore provider registration stays in setUp because it is specific to photos.

There are other ways to do this. I could keep a per-class helper the way FirstAidTest does, or keep calling ShadowAlertDialog inline. Either way every suite would grow its own copy of these steps again. Instead I am moving the shared steps into StartTest, which the damage report suites already import statically: a click that idles the main looper, a dialog() and message() reader, press for dialog buttons, and call for the telephone confirmation. For the photo slot I want a pick helper that opens the slot's chooser and taps an item by index. It is probably best placed next to newReport, but that needs checking. Once nothing refers to the ShadowAlertDialog import in this file, it goes away.

There are a few edge cases. The click helper has to idle the looper, because the btn_previous assertion expects part_front to carry the tag "on" after the fragment swap. The "already sent" path uses performItemClick on the row with no idle, and the dialog must still be the latest one when message() reads it. The tests need to keep pinning the exact German message texts, the absence of a started activity for a sent report, a null signature after refusal, the activity not finishing, and the camera or gallery request that follows a pick.